The Help buttons and the F1 key in the application's dialogs should open the same help topic that the Help menu shows for that part of the program. Help should look and work the same from every place a user can ask for it.

FrontendApplication already has a static showHelp(String helpKey), which I take to be the path the Help menu uses. Dialogs probably ask com.app.client.HelpRegistry for help when their Help button or F1 is pressed. The constructor sets testMode, embeddedSettings and instance, but it never gives the registry a viewer, so dialog help probably either does nothing or goes somewhere other than the menu's help.

In the constructor, right after instance is set, I register a HelpRegistry.HelpViewer whose showHelp(helpKey) calls FrontendApplication.showHelp(helpKey). That way there is a single code path for showing help, and I don't build a second viewer for dialogs. I use an anonymous class and a short comment saying why it's there. One thing to check is whether a later FrontendApplication instance, for example in tests, replaces an earlier viewer; overwriting it should be fine because showHelp is static. A test should confirm that asking the registry for a key ends up in FrontendApplication.showHelp with that same key.